Binding setup in InnerAddressAdapter.onCreateViewHolder goes through a generic ViewDataBinding local and an explicit cast to AddressItemBinding. It also has a stray parent.getContext() call whose result is never used. The same pattern shows up in adapters and fragments across the app. The setup should read as a direct, typed inflation so the noise is gone and the code is easier to follow.

Right now onCreateViewHolder calls parent.getContext() and throws the result away. It then inflates R.layout.store_location_inner_item into a ViewDataBinding local and casts that to AddressItemBinding before building the AddressViewHolder. DataBindingUtil.inflate is generic in its return type, so the compiler can infer AddressItemBinding straight from the assignment target. The intermediate variable and the explicit cast add nothing. The behaviour is the same: the same layout, parent and attachToParent=false. If the layout ever produced a different binding class, it would still fail at runtime with a ClassCastException, just as it does now.

I will drop the dead getContext() call, inflate directly into the typed local, and remove the ViewDataBinding import, which nothing here uses anymore. The same cleanup applies to the other adapters and fragments that use this cast pattern. Since nothing changes functionally, a test only needs to confirm that the holder still inflates and binds.